The GPS emulator tests are slow and fragile. One test only checks that the status page shows a fix from the location API. A second test walks through choosing the location API on the source page and covers the same ground, so the emulator is started twice for little gain. The Bluetooth search flow confirms its screens by pressing a command chosen by its position, which breaks if the command order changes. The GPS checks still derive from the Handset check base, while the rest of the suite is moving to the in-program runner's base. I want one clear test for the status page, screens confirmed by their labelled command, and checks that match the rest of the suite.

At present, statusPageShowsTheLocationApisFix starts the emulator, presses [249] and expects one of the fixes from the wmmg.track property. choosingTheLocationApiOnTheSourcePageSwitchesTheReceiverToIt starts the emulator again. It runs AbsentReceiver so that the Bluetooth source points at a receiver that is not there, then picks the location API on the source page, so it reaches the status page the same way. I fold the two into one test, named for what it proves: page 18 first has no receiver, and after the location API is chosen on page 33 it shows that API's fix. That also covers the plain "shows the fix" case, so the separate test can go, and one emulator start is saved.

The search test confirms title=[587] and title=[42] with Emulator.command(0). That presses whatever command sits first, and the order depends on how each page adds its commands. Pressing "OK" by label is what a user does, and the favourites tests already use it. I still need to confirm that both screens label the command exactly "OK". AbsentReceiver and LocationApi move to InProgram.Check, the base the other test classes are switching to, since InProgram.run is what runs them. The merged test must still assert that the status page shows a fix from the track once the location API is chosen.